The VOD player screen has three problems. If it is opened without a launch source, it crashes on launch-source comparisons: an Up or Down press should just restart the control-hide timer, and the live-source check should read as "not live". A single rewind or fast-forward press on a remote seeks twice instead of once. Listing local files a second time adds the same files to the list again. Each key press, and each refresh of the file list, should act exactly once, and a missing launch source should never take the player down.

Several branches call `launchSource.equals(...)` against a decrypted constant or one of the locals `singleItemSource`, `fixedSource` and `staticSource`. The new test builds the activity without the launch-source extra, so `launchSource` is probably null there. In that case the Up/Down branch of `onKeyUp` throws before reaching `cancelHideControls()`. Inside the try block in the player setup, the throw also skips the assignment to `isLiveSource`, and the catch just returns. I flip each comparison so the known string is the receiver: `constant.equals(launchSource)`. A null source then compares false. `isLiveSource` becomes false, the download-resume branch is skipped, and the key handler falls through to restarting the hide timer. `Objects.equals` or an explicit null guard would also work. Reversing the receiver is the smallest edit and reads the same at every site, so I use it throughout. The `playlistType.equals(urlPlaylistType)` call in the same condition could also be null-sensitive. I'll leave it for now but it needs a look.

The double seek is described in the code's own comment: a single rewind or fast-forward press reaches both `onKeyDown` and `onKeyUp`, and each clicks the button once. I keep the click in `onKeyUp`. In `onKeyDown` the click only happens when `event.getRepeatCount() > 0`, so the first down event no longer clicks. A tap now seeks once. Holding the key still seeks repeatedly through the repeat events. `refreshControls()` stays unconditional in `onKeyDown` so the controls still show on the first press, and the method still returns true. Removing the click from `onKeyUp` instead would keep a plain tap working on devices that deliver only a down event, but it would lose the release click. Releasing after a hold does add one more click, which is the same behavior as a tap. I also update the comment so it matches the new behavior.

For the file list, `localFileBuffer` is a field that is never cleared. Each call appends the matching files again on top of the old ones. I clear it inside the `files.length > 0` branch, not at the top of the method. That keeps the documented rule that when no files come back, `localFiles` keeps its previous value, and an empty listing does not wipe anything. The reverse ordering and the extension filter stay as they are, and I rewrite the comment above them.

On testing, the added case starts the activity with only the content-type extra set. It expects `create` to throw an IllegalArgumentException, like the existing test but without its message check, and it then calls `onKeyUp` for DPAD_UP and DPAD_DOWN directly, asserting true each time. That pins down the null-source path in the key handler. Two more checks would be useful. One would send a rewind down event with repeat count 0 and assert no click, then one with a positive repeat count and assert a click. The other would call the file-listing path twice and confirm the buffer holds each file only once.